Remote Config tests can still read stale values when they run after other tests in the same run. A default set in one test may never arrive, because Firebase state left by an earlier test still points into that test's data folder. Each test needs a truly fresh Remote Config, and the same setup should serve every test that uses it.

Right now RemoteConfigRepositoryTest and DecideWheelTest each call FirebaseApp.clearInstancesForTest, initialize a new FirebaseApp on the test's application with dummy options, and then take FirebaseRemoteConfig.getInstance(). That only resets the app. Firebase also keeps the clients for its config files, ConfigStorageClient and ConfigCacheClient, in statics. A client left from an earlier test still writes into that test's data folder, so a default set later may never show up. I could add the two extra clear calls in both places, but the two tests already duplicate this setup line for line, and a third reset would drift sooner or later.

So I'll pull the whole sequence into one top-level function in the repository test package. It clears all three, initializes the app and returns the instance. Both tests call it, and their FirebaseApp and FirebaseOptions imports go away. The lazy property in RemoteConfigRepositoryTest keeps its laziness. What a test should pin down is that a default set after the fresh setup is read back, even when another Firebase test ran earlier in the same JVM.